The objective-editing screen keeps its step data and step views in raw, untyped lists. Every read therefore needs a cast, such as casting to ViewGroup before findViewById, to String for descriptions, or to Integer for ratings and done flags. The compiler cannot catch a wrong element type, and the code is cluttered with nested casts that hide what it does. I want these collections typed so element types are checked at compile time and the casts can go. Behaviour must stay exactly the same: same filtering of blank steps, same rating truncation, same stored values. The sibling new-objective and habits screens should get the same treatment.

Today EditObjectiveActivity declares stepDescriptions, stepRatings, stepDone and stepViews as raw ArrayList. loadObjective fills the first three from the steps cursor in cursor order: getString for the description, getInt for complexity and for done. stepViews holds the inflated step rows. Every consumer casts on the way out. removeLastStep casts to ViewGroup. The populate loop casts to ViewGroup, then to EditText, RatingBar or CheckBox, and also casts to String and Integer. The save path builds its own raw lists stepDes, stepRats and checkBoxes and casts again when it fills ContentValues.

The raw types give no real flexibility. Each list only ever holds one kind of element, so the casts just restate what is already known. They also turn a wrong add into a runtime ClassCastException instead of a compile error. The fix is to parameterise each list with its real element type: String for the descriptions, Integer for the ratings and done flags, ViewGroup for the step views, and CheckBox for the collected boxes. Then the diamond operator can be used where the lists are created, and the redundant casts can be dropped. The casts from findViewById to EditText, RatingBar and CheckBox have to stay, because findViewById still returns a plain View.

One place is a bit messier than a plain cast cleanup. In the save loop the checkbox is looked up twice for the same row, once to add it to checkBoxes and once to test isChecked. I will look it up once into a local variable and use that for both. It is the same view either way, so behaviour does not change. The blank-description filter in that loop stays identical to the one in the first loop. That matters because checkBoxes index i must line up with stepDes and stepRats.

The unboxing points need a careful look. ratingBar.setRating receives an Integer, which unboxes and widens to float, just as the old cast expression did. The check stepDone.get(j)==1 compares an Integer with an int literal, so it unboxes to a numeric comparison and is not a reference comparison. That matches the old (Integer) cast form. ContentValues.put with a String and with an Integer resolves to the same overloads the casts selected before. A null element would throw on unboxing both before and after. The Integer lists are only filled from getInt or from an int value, so that cannot happen here. The truncating (int) cast on getRating is untouched.

The same cleanup belongs in the sibling classes. In NewObjectiveActivity, the save loop can iterate stepViews as ViewGroup, and the initial step can use the itemLayout local directly. That only compiles if its stepViews field is declared with a ViewGroup element type, which still needs a look. In HabitsFragment, habitIds, habitNames and habitPositives become typed as Integer, String and Boolean. Its populate loop then reads them without casts, and the positive flag can be written as getInt(posCol) != 0, which gives the same result as the old ternary.

No new behaviour is meant, so tests should pin the existing behaviour down. Loading an objective with several steps should restore each description, rating, and done check in order. Saving with texts "a", "", "b" and the first two boxes checked should store two steps with done total 1 of 2, as the comment states. A 2.5-star rating should be stored as 2. Habits with a zero positive column should come back as negative and nonzero ones as positive.